The device protocol classes build their command and byte lists through the list helpers in app.util2's CoreUtils, while other code uses a different shared collection helper for the same jobs. Every protocol should use the one shared helper, and this class, ShandeAdvertiser, should no longer depend on CoreUtils, so that the helpers live in one place. What goes out over BLE must not change: the same payload bytes, the same order of operations, and the same one-item or two-item lists.

Right now ShandeAdvertiser uses CoreUtils in three ways. listOfElements builds the two-entry list of level percents. createBuffer and finishBuffer frame the payload, which is 161, then the channel count, then a 0 and a value per channel, each value masked with & 255, before it becomes bytes. When the class returns its commands, it uses singletonListOf if no advertise operation is queued, or listOfElements with the operation ahead of the update. Other protocol classes such as CommandSession, VibratorProtocol and AnkniHtcdProtocol follow the same pattern. So the reason for the change is consistency across classes, not a bug.

I will switch each call to its match in the shared helper. Its name, l8.a_2, is unclear, but it already has single-element, multi-element and builder/build entry points that line up one to one with the CoreUtils calls. I considered making CoreUtils delegate to it instead. That would keep two names for one thing, so I am moving the callers and removing the import. Other callers elsewhere in the project still need a look before CoreUtils can go entirely.

The risk is a small difference in behaviour. The builder must keep insertion order, and the multi-element function must keep argument order, both with two direct arguments and with an array argument, since other classes pass arrays. Whether the returned lists can be changed may also differ, and code that mutates them probably needs a check.

A test should fix three things:
- the payload framing for a known pair of levels: 161, then the count 2, then a 0 and a masked value per channel;
- the first call returning the advertise operation followed by the update;
- later calls returning only the update.